The instrumented social map tests send a comment on the "Blue kettle" post but never like that comment. So the comment Like button in the sheet, and the request it should send, is not exercised anywhere. A broken comment Like in either flow (the reply flow or the All tab's comment sheet) would pass unnoticed. Both tests should press the Like on the comment just sent and confirm that the server then reports one like for that post's comment. The All tab test's doc comment should say that the Like reaches the server too.

Today both tests type "Is it steel?" and tap "Send comment", then wait. In the reply test they wait for a clickable "Reply" node. In the All tab test they poll eve's GET on post/{id} for "commentCount":1. After that they move on to Reply or Close, so nothing presses a comment's Like or checks that it persisted. The inline notes say the Like maps to TaskDispatcher 26 in one flow and 17 in the other, sent by ActionSuspendLambda 9 and 8 respectively. Those names are unclear to me, but they suggest two separate code paths, which is why both tests need the check.

I'll add the check right after each comment is confirmed sent. The tap targets the last clickable node with text "Like" via onAllNodes(...).onLast(). The card behind the sheet probably has its own Like, so a plain onNode lookup would likely fail on multiple matches or hit the post's Like. The newest comment is probably the last match, though I should confirm the sheet renders after the card in the semantics tree.

Then I wait up to 10_000 ms for eve's GET on comment/post/{id} to contain "likesCount":1. That pins the effect on the server rather than a local UI toggle. It needs only one comment on the post, which holds at that point in both tests, before any reply is posted. The later steps (Reply, Close, the card count) stay unchanged. The doc comment on anAllTabCommentReachesTheServer gets updated to mention the Like.